TaggedLambda is hard to read and maintain. The folder-add callback, the library folder list and the home-list builder all cast their captured values to single-letter types and read fields like `c`, `b` and `f`. Nothing in the code says which list is continue-watching, which is the featured row, or which is the per-library latest rows. Other home-list and folder code now uses descriptive types, and this file should match them. Behaviour must not change: the same items in the same order, and the same folder-add call.

Today TaggedLambda stores its captured values in captured0 to captured4 and casts them per case. Case 1, the add-folder confirm, casts captured2 to `l4` and captured3 to `od2`. It builds a `p5` of kind 3 whose `k` field holds the scope, then calls `l4.a` with that `p5`, a `d7` of kind 1 carrying the client, itemId and new name, and the folder_added text. Case 2 casts captured3 and captured1 to the same `l4` and `od2`. Case 6 builds the home list. It walks an ArrayList of `al1` by ordinal and reads `kk1.c` for the resume hero, `kk1.b` for the featured row and `kk1.f` for the per-library rows. Case 8 casts captured4 to `od2`. None of these names say what the value is.

The other home pieces already use readable types. `j8` kind 10 casts its `l` to HomeSections and reads `getHeroItems()`. `qk1` kind 0 labels `getMovieItems()` as continue watching. `y51` treats each element of the latest list as a (library, items) pair. ItemUpdateAction is a Kotlin suspend block with kind 0 (delete path) and kind 1 (add path). So I rename the casts in this file to match: ResultCallback with its `run` method, CoroutineScopeHolder, HolderCallback with its `holder` field, ItemUpdateAction, HomeSections and HomeSection. Those classes probably replace the old ones, so keeping the single-letter casts would no longer compile. Adding comments next to the old names would leave the file out of step with the rest of the code.

HomeSections exposes its lists as Kotlin properties, so from Java I call `getMovieItems()`, `getHeroItems()` and `getLatestByLibrary()` rather than fields. ItemUpdateAction uses @JvmField and a positional constructor, so the call keeps the same five arguments: client, the two strings, null and byte 1. That constructor names its strings `name` (the library) and `path`. The locals passed to it here are called itemId and newName. I leave their flow untouched, but the naming mismatch deserves a look later. HolderCallback keeps kind 3, and the store-store fence after setting `holder` stays in place.

Behaviour must stay identical. In case 1, a null name still throws at `newName.getClass()` before the dialog state changes. The dialog state is still set to null before `run` is called. In case 6, the resume hero is added only when `t50.L0` of the movie items returns non-null, which is probably a first-or-null. The featured item is skipped when the hero list is empty. Section 7 still expands the latest-by-library list into one item per element instead of one keyed item. The kind 10 `j8` factory still receives the data source in `l` and the client in `k`, which matches how `j8` casts them.

Other things to check: every other file that still refers to the old single-letter types or to the `a` and `k` members must move to the new names. That includes `h9`, which receives the update callback, scope and client for case 2's rows. Since cases 2 and 8 pass these values on untyped, only the casts change there. The remaining single-letter types in this file (`ew2`, `x52`, `sz2`, `j8`, `sk`) stay as they are for now.

A test should pin down case 6's ordering against the comment's examples: ordinals [2, 3] give topbar, resume and nextup, and an empty list gives topbar and empty. It should also show that a null first movie item drops the resume hero and that an empty hero list drops the featured item. For case 1, it should assert that a null name throws with the dialog state unchanged. On a valid name, the dialog goes null and the callback receives a holder containing the scope, an action of kind 1 with the expected client and strings, and the folder_added message.